Toasts across the app are shown through several different ToastUtils entry points and method names: create(), newInstance(), getInstance(), show() and showToast(). We want one consistent way to show a toast everywhere, so callers stay uniform and keep working as the toast utility is tidied up.

In EditAddressActivity the save click handler checks three things. The name must not be empty. The phone must start with "1" and be exactly 11 characters long. The address must not be empty. Each failure calls ToastUtils.create().show(...) with a prompt and returns from the listener, so nothing further is written. Other classes use newInstance() or getInstance(), and some of them call showToast instead of show. The base dialog API is being renamed at the same time: getWidthPercent becomes getWidthRatio, initArguments becomes initData, and showThis becomes showDialog. So this looks like an effort to bring the utility layer onto one convention.

I am settling on getInstance().show(...) because getInstance already exists and show is already the more common method. Here I only swap the accessor. The messages, the order of the checks and the early returns stay the same. I still need to look through the rest of the project for leftover create(), newInstance() and showToast calls, since any left behind probably stop compiling. A test should check that each invalid field still shows its own message and stops the save.